When the video preview screen is closed while compression is running, the "taking video" loading dialog is never dismissed. It outlives the destroyed activity, which can leak the window or crash when the dialog later touches a dead context. The dialog should close along with the screen.

Right now, when compression starts, a local `mDialog` (a `TakeVideoLoadingDialog`) is created and shown, and `compressTag` is set to true. `onDestroy` cancels `task` so compression stops for a destroyed screen, then calls `stopPlaybackVideo`. Nothing there closes the dialog, because the activity holds no reference to it. Once the activity is gone, the dialog window is still attached to a finished activity, which probably causes a leaked-window error.

I'll keep the dialog in a nullable field, `loadingDialog`, assigned right before `mDialog.show()`. In `onDestroy` I'll dismiss it and clear the field after cancelling the task and before `super.onDestroy()`. The safe call covers the case where compression never started. I could instead dismiss it from the task's cancel callback, but that callback's timing after `cancel(true)` is uncertain, so a direct dismiss in teardown is more reliable. A test should finish the activity while the dialog is showing and check that it is no longer showing and that no leaked window is reported.